Identifiers in the record-row bindings, item view models and entry classes carry noisy `netCineVar`/`netCineFun` prefixes, for example `netCineFunbind`, `netCineVarentry` and `getNetCineVarReply_url`. That makes the code hard to read. Give them plain names and leave behaviour unchanged.

The feedback record binding overrides `netCineFunbind`. It reads `vm.netCineVarentry` and passes type, create time, content joined to the reply by a newline, the reply URL and `vm.netCineFunitemClick` to `netCineFunbindRow`. Every name here carries the prefix, and so do the getters on `FeedbackRecordEntry`. The rename therefore has to land at once across the `RecordRowBinding` base (`bind`, `bindRow`), the entry class (`getType`, `getContent`, `getCreate_time`, `getReply`, `getReply_url`) and `ITEMFEEDBACKRECORDVIEWMODEL` (`entry`, `itemClick`). Otherwise the override no longer matches and compilation breaks.

I keep the `@SerializedName` annotations so the JSON mapping stays the same. Only the Java field names change. The sibling bindings for history, extension records, order lists and home specials have to follow the same way. I also need to check the adapter's item-type strings: comparing against "TYPE_HOME_VIDEO_SLIDE" only matches if the producers of those types are renamed too. A test should parse a feedback JSON sample and check that the getters and the combined text are correct.